The local test server that our Robolectric tests point the app at only serves JSON answers, has to be started and stopped by hand in each test, and hands back a bare MainActivity. That is not enough to test the splash screen, the bottom tabs, the video page with its picture, play button and favourites, or the update offer. A request with no query string, such as the picture load, breaks the server. I want the helper to support those tests cleanly: start and stop with each test on its own, serve a picture, and make it easy to check which screen the app opened.

Right now Server opens an HttpServer on 127.0.0.1 in its constructor, points SplashActivity.site_address at it, and expects every test to call stop() at the end. Its answer method reads the request's query and looks it up in answers, with failOnce failing the first matching request. main(tab) builds MainActivity, switches the AHBottomNavigation tab and returns the activity. waitFor spins the main looper until a condition holds and then idles 100 ms. There is also a leftover duplicate import of AHBottomNavigation, which I will drop.

The new tests need more than this. The content page test sets the video's "pic" to the server address itself, so the image loader asks for a URL with no query. Today getQuery() returns null there, and query.equals(failOnce) throws inside the handler, so the picture never arrives and the test can't wait on page.pic getting a drawable. I'll answer any query-less request with the bytes of stubs/placeholder.png and a 200, and return before it is recorded in queries, so tests that count queries still see only JSON calls. The path is relative, so it probably depends on the test working directory being the module root; that needs a check.

Hand-written setup and stop calls are easy to forget, and a test that fails midway leaks the port. Making Server a JUnit ExternalResource, started in before() and stopped in after(), lets each test class just declare it as a @Rule field. The field initialiser then can't throw IOException, which is another reason to move the start out of the constructor, and it is why the http field stops being final.

The favourites check needs to pause and resume the home screen so the favourites list reloads, and that needs the ActivityController, not just the activity. So main(tab) will return the controller; callers that want the activity call get(). After switching tabs it should also let the looper run briefly, since fragment transactions and layout are posted. I'll move that 100 ms idle out of waitFor into a separate settle() that both use, and that tests can call after a tab switch or a resume.

Several tests check where the app went: splash to MainActivity, the play button to an ACTION_VIEW on the video link, the update service to Update_activity, and accepting an update to the apk link. I'll add started(), which returns the next started activity from the application's shadow (null if none, which the update test relies on for an old version), and opened(), which turns that intent into one string: the class name with key_id and key_name extras, or, when there is no component, the action and data. opened() assumes an intent exists; a test using it expects something to have been started.

Tests should pin down that the splash opens MainActivity on the home tab and finishes, that each tab shows only its own fragment and title, that back exits only on a second press inside two seconds, that the content page loads its title and picture, plays and toggles the favourite so the favourites list updates, and that updates are offered only above the version code, mandatory ones can't be dismissed, and optional ones can be. Other tests that still call new Server() and stop() will need moving to the rule.